The test Javadoc comments start with "Job N:" prefixes, such as "Job 29" or "Jobs 9, 25, 26". These numbers point to a job list that readers of the tests cannot see, so they mean nothing to them. Each comment should describe the behaviour under test in plain words, with no reference number, and the style should be the same across the test suite.

In TasJobsTest, each test's Javadoc opens with a job number. tasTabListsByStateAndSearchFindsAnyState is "Job 29", videoMaterialRecordsStudyTimeOnLeaving is "Job 30" and examIsScoredByTheServerFailThenPass is "Job 31". A colon follows, then a sentence describing what the test checks. The sentence already carries all the meaning. The number only ties the comment to an outside list, and it goes stale once that list changes or is no longer kept. I want to drop the prefix rather than swap it for some other reference. The test method names already say what each test covers, so a new reference would add nothing.

The change is to comments only. I remove "Job N: " and capitalise the first word of what is left, so "the TAS tab lists…" becomes "The TAS tab lists…". The rest of each sentence stays word for word, and no test logic or assertion changes. The same prefix appears in other test classes, such as MineJobsTest and the class-level comment of HomeTabsTest, so those get the same edit to keep the suite consistent. Nothing runtime depends on these comments, so no new test is needed. The existing tests should still compile and pass unchanged.